The generated view binding for the event search list's ViewHolder is broken. It declares that it implements `Unbinder`, but it has no `unbind()`, so it cannot be compiled or used to release views. It also looks views up through single-letter `Utils` helpers whose meaning is unclear, while the line next to them already uses the named `findRequiredView`. The binding should compile and look views up through the same named helpers. Calling `unbind()` should release every bound view and the click listener on the row, so recycled holders don't keep views alive. Sibling binding classes need the same treatment.

Right now the constructor stores the target and finds `root` with `Utils.findRequiredView`. It then casts that view with `Utils.c` and fetches `llPlaceHolder`, `tvEventName`, `tvDate`, `tvVenue`, `tvOrganisation`, `imgEvent` and `imgPlaceHolder` with `Utils.b`. It also keeps `rootView` in a field and gives it a `DebouncingOnClickListener` that calls `target.onClick()`. The class says it implements `Unbinder` but never defines `unbind()`, so it does not satisfy the interface. The `b` and `c` calls are unclear. They sit beside a named `findRequiredView` call, so they probably don't match the `Utils` API the rest of the file relies on.

I'll replace `Utils.c` with `Utils.castView` on the already-found `rootView`. Each `Utils.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments, and the ids, description strings and view classes stay exactly as they are. I don't want to call `findRequiredViewAsType` a second time for `root`. The row view is needed both as a typed field and as the raw `View` holding the listener, so find-then-cast is the natural shape here, and it matches the other bindings in the project.

For `unbind()`, I'll follow the usual contract. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. Next, null every field the constructor set, including `root`. Finally call `rootView.setOnClickListener(null)` and null out `rootView`. Because the guard runs before anything else, a second `unbind()` fails at once and cannot hit a null `rootView`. Clearing the listener matters because the anonymous listener captures `target`. Leaving it on the view would keep the holder reachable after unbinding.

The same fix is needed in the other binding classes: the organisation search holder, the announcement details fragment, the discussion sort holder, the identity list holder, and probably more. In some of them `Utils.a` stands where `findRequiredView` belongs. I should check each one for the same gaps. A test should bind against a view tree containing all the ids and check that every field is non-null. After `unbind()`, every field should be null and clicking the root should no longer reach `onClick()`, and a second `unbind()` should throw. Binding against a tree that is missing `tvDate` should fail with the field description in the error.